The search query's document-category filter is stored under the name `hashedCases`, which hides what it holds. Every caller reads it as categories: the request builder sends it as the "category" parameter, and the search frame feeds it the category list. Naming it after its meaning would make the query code easier to follow.

Today `SearchQueryBase` holds a `hashedCases` set with `getHashedCases` and `newHashedCases` accessors. In practice it carries category codes. `SearchQuery` emits it under the "category" key. `ConfigSettingsReader` fills it from record case 10. `SqliteSettingsStore` loads it from `getSources`. `DocumentListFrame` already calls the value `categoryCodes`. The name is simply misleading, and the other hashed sets (tags, courts, issuers) may deserve the same treatment later. For this change I rename only this one field, to `categories`, along with the getter and the factory method.

This is a pure rename, so behaviour must stay identical. The type stays `Set`. The factory still creates a fresh `HashSet`. The save-state stream keeps the same position and Byte encoding, so existing saved files remain readable. Every caller has to move together: `SearchQuery`, `SaveState`, `SqliteSettingsStore`, `DocumentListFrame`, `ConfigSettingsReader` and `AbstractSearchFrame`, plus probably others. A compile pass will catch any I miss. A test should round-trip a query with categories through save and load, and check that the "category" parameter output stays the same.